The press-effect animators (elevation, scale and tint) hold their float animation helper as a type named DefinitionInfoView. The name says nothing about what the object does, which misleads readers. The field type should say plainly that it animates a float value over the short animation duration.

ElevationAnimator keeps a public final field typed DefinitionInfoView. It builds that field from the target view, an ElevationUpdater and the shortAnimationDuration integer resource. The object drives a value over time for the updater, yet its name suggests some view holding definition info. ScaleAnimator and TintAnimator use the same type the same way. A rename that touches only one of them would leave the press effects disagreeing, so all three get the new type name together. The helper class itself gets renamed elsewhere. Every other reference to it still needs a look so nothing keeps pointing at the old name.

This is a name change only. The constructor arguments stay the same, and so does the note that nothing sets elevation until the first update. Because the field is public, callers outside this class that use animator by its type will need the new name too. Behaviour should not change, so the useful check is that the project compiles and the existing press-effect behaviour still holds.